The result list fragment, like the settings and static page fragments, overrides lifecycle methods under short, unclear names such as W, s0 and x0, and gets its activity through h(). These do not match the standard Fragment callbacks, so the code is hard to follow and probably never hooks into the lifecycle. The fragments should use the real Fragment lifecycle and activity accessor names.

Today ResultListFragment marks W(Bundle), s0() and x0() with @Override and calls super on each. It fills its context field from h() in W and again while building its root view, and the mode spinner's getModeView inflates through h(). Against the androidx Fragment these names probably match no real method, so @Override either fails to compile or the bodies never run as lifecycle callbacks. The intent is clear from the shape of each method: W takes the saved-instance Bundle, runs after view work and sets context, so it is onActivityCreated. s0 and x0 are the pause and resume pair, and h() returns the host activity, so it is getActivity(). The list refresh also calls SpeedTestActivity.reloadRecords, which I am changing to loadSpeedHistory. I still need to check that SpeedTestActivity declares that method and what it does.

I am renaming in place rather than adding wrapper methods, because the odd names carry no meaning of their own. The same renames go into StaticPageFragment and SettingsFragment. That includes g0 to onCreateView, and the SettingsFragment comments that name g0. getActivity() can return null once the fragment is detached, and context is reassigned in two places, so that behaviour stays as it was. A test should confirm that the fragments compile against Fragment. It should also confirm that context is non-null after onActivityCreated and that the list refresh works once the view is created.